In the vlog list, picking a new channel or starting a new query does not stop the page request still in flight for the previous query. That stale request can finish late and put wrong results into the list. Starting a new query should cancel the pending request from the previous one.

Right now queryVlog looks up jobs["QueryVlog"] and cancels whatever it finds there. But the page-fetch function that takes byCloud and sessionId calls asynch and throws away the returned job, so nothing is ever stored under that key. The cancel finds nothing, and its own doc comment admits this. Because of that, a slow response from an earlier channel or page can still reach the view after a newer query has started.

The smallest fix is to store the result of asynch in jobs["QueryVlog"] inside that fetch function. The cancel in queryVlog then has a real target, and I don't need a separate tracking scheme. Each new page request overwrites the entry, so only the latest request stays cancellable. That is what queryVlog needs, though earlier page requests from the same query are no longer tracked.

I also need to reword the doc comment to match the new behaviour. A test should start a query, start another before the first completes, and check that the first callback never updates the view.